When a member with no real avatar uploads one from the profile edit screen, no analytics event is recorded, so we can't tell which entry point led to avatar uploads. The screen that sent the member here should be credited with an event once the save succeeds.

Right now, `onTaskResult` in `UserProfileEditActivity` handles a successful save (task type 46) by showing the success toast and then calling `findAvatar()`. It records nothing in Umeng. I need the event to fire only after the server confirms the save. Logging it on tap would count uploads that fail. The success branch of task 46 is the right place for it.

The event name is up to the caller, so I'll read it from the intent extra "from". I'll gate the call on a boolean "isAvatar" extra, which the caller sets only when the member had no real avatar. That flag defaults to false, so entries that never pass it log nothing. The callers that launch this activity probably need a look: each one has to supply both extras. A test should check that the event fires once on a successful save when the flag is true, and not at all on failure or when the flag is false.